The app lock is supposed to ask for the biometric prompt whenever the user comes back to the app, but right now we only check it when MainActivity is created again. Sending the app home and returning should bring up the prompt every time, not just once. The test suite also needs a way to drive a real background-and-return cycle, with process lifecycle state that starts clean for each test, so that this behaviour stays pinned down.

The test base in AppTestBase sets up Firebase's init provider by hand but not androidx.startup's InitializationProvider. Because of that, whatever the startup initializers would register never runs under Robolectric, and ProcessLifecycleOwner probably never learns that the process went to the background. The app-lock check on return most likely hangs off that process lifecycle, so it cannot be exercised. The current test sidesteps this by setting AppPreferences.maskEnabled and building a fresh MainActivity, which only covers a cold start.

I'll run InitializationProvider the same way the Firebase one is run, under the authority "com.talmelor.android.androidx-startup". The catch is that all tests share one JVM. AppInitializer keeps a static sInstance that remembers which initializers have already run, and ProcessLifecycleOwner is a process-wide singleton holding startedCounter, resumedCounter, pauseSent and stopSent. Counts left over from an earlier test would throw off the next one. So before setting up the provider, I null out sInstance and put the counters back to a fresh process's values: 0, 0, true, true. That has to go through reflection on private fields, which may break when androidx is upgraded. I still prefer it to calling the initializer directly, because it goes through the provider the way Android does.

The controllers map needs to be reachable from subclasses, so it can no longer be private. MainShellTest can then pause and stop the controller of the activity it got from startMain, and later start and resume it again. The test should loop over two returns. On each return it asserts that the latest dialog is a BiometricPromptDialog and is showing, then dismisses it, so that a lock which fires only the first time fails the test.